Across the fragments and dialogs, view lookups still cast the result of findViewById, and a few expressions carry needless parentheses. These casts are noise that lint flags as redundant. We want them dropped so the code is cleaner and the warnings go away, with behaviour unchanged.

In FullScreenImageTag's dialog setup, pagerParent gets an explicit (View) cast on findViewById and mViewPager gets a (ViewPager) cast. The cast to View is pointless, since findViewById already returns a View. With the generic findViewById signature, the ViewPager cast is probably redundant as well, because the type can be inferred from the field being assigned. The same pattern runs through the sibling classes: FullScreenImage, the ILost and IFound steps, MyOrder, TagDetail, TagDetailScan, DeRegisterProperty and ThanksDialoge. So this is a sweep across the project, not a local fix. I could leave the casts and suppress the warning, but deleting them is the simpler route.

Nothing changes at runtime. The generic method still performs the cast at the assignment, so a wrong ID type fails just as it did before. This depends on the compile SDK and support libraries exposing the generic findViewById, and that still needs a check. A successful build, plus opening the full-screen image dialog and confirming the pager still pages and starts at the given position, covers it.